The story detail screen is out of step with the rest of the app in two ways. Its download-queue feedback ("已达下载数上限，请稍候再试!" when the queue is full, "已加入下载队列" otherwise) still goes through the older message helper. Other screens, such as the login success notice and messages posted from background work, now use the shared alert. Its helper listeners also have names that don't match the screen or menu they serve. Feedback should appear the same way everywhere, with no change to when each message shows.

Right now the download callback shows the limit message when `size>9` and the queued message otherwise, both through `showMessage`. Elsewhere in the app, user feedback now goes through `showAlert` on `BaseActivity`: the runnable that shows messages from background threads and the post-login task that saves the elder avatar both call it. Leaving this activity on `showMessage` means two feedback paths to keep in sync. So I'm switching both download messages to `showAlert`. The `size>9` threshold and the two message strings stay exactly as they are. I still need to check whether `showMessage` has other callers, and whether it should stay on the base class at all.

The helper classes wired up here also get clearer names. The swipe handler on `storylist` sits next to `StoryMenuCreator` and `StoryMenuClickListener`, so it belongs with the swipe menu. Calling it `StoryMenuSwipeListener` makes that grouping obvious. The negative button of the rating dialog uses `MarkingCancelListener`, which I'm renaming to `StoryDetailCancelListener` so it reads as belonging to this activity. Both are pure renames: the constructors still take the activity, and the wiring in `onCreate` and in the marking-dialog builder stays the same. The class files and their imports must be renamed together, or the build breaks.

For tests, I'd pin the boundary first. A queue size of 10 must show the limit message, and 9 must show the queued message, both through the alert path. Swiping a row should still trigger the menu behaviour. Tapping "取消" on the rating dialog should behave as before. The login flow should still show "登录成功!" before navigating.